When a user is put out of a voice room, the app gives no sign of it: no notice appears, and the room screen stays open. The user should be told they were removed, their voice session should stop, and the room should close once they confirm.

The activity already collects the room's status events in a `when` and shows a notice with `showAlertDialog`, finishing on confirm, for at least one other case. Kick handling lived elsewhere, in a branch of `VoiceRoomEventHandler2` built on `ConfirmDialogs.showConfirmDialogDefaults`. Nothing on the `RoomViewModel` side turns the socket's `KickRoom` message into an event, so a kick goes unnoticed. My plan is to have `followRoomInfo` collect `KickRoom` from the room messages, next to the `RefreshVoiceRoomDetail` collector, and emit a kicked-out event into `statusEvents`. The activity then reacts to it in the same `when` as its other notices.

Handling the event in the activity, with the same `showAlertDialog` call the neighbouring branch uses, keeps one dialog style and one place that finishes the room. I'll drop the old handler branch so the case isn't handled twice. I stop `voiceServiceBinder` before showing the dialog, so audio ends even if the user never taps OK. A Robolectric test should start with the user in a room and trigger the kick from the backend. It should then check that the alert's message reads "You have been removed from this room." and that pressing the positive button leaves the activity finishing.